There is no way to manage the downloaded protected-areas pack from the settings. Users cannot open a screen that shows which protection levels the installed pack contains, cannot choose to show those areas on the main map, and cannot delete the pack to free space. Settings should offer an entry for protected areas that opens this view and allows all three. An end-to-end test should prove the entry opens it and the controls work.

Today the settings list has link rows for access, help and contact, and `SettingsPage` covers only MAIN, HELP, ACCESS and CONTACT. The protected-areas data lives in `ProtectedAreasStore`, with a `status` flow for the installed pack and a `showOnMap` flag, but nothing in settings reaches it. The wiring (a PROTECTED page, an `onProtected` callback into `SettingsBody`, a "settings-protected" row, and `ProtectedAreasScreen`) goes into other files. In this test class I add a test that drives the real flow rather than poking the store's internals, even though `_status` and `cached` are becoming internal. The store's own download path should install the pack: I serve a fixture from `protectedPack()` through a `FilesStub`, compute its SHA-256 hex so the manifest check passes, and call `store.download` with a `ProtectedManifest` before opening the settings tab.

The test should pin down that tapping "settings-protected" (after scrolling, since the row sits low in the list) shows "protected-level-ban" from the installed pack. Tapping "protected-show" should set `showOnMap` to true. Tapping "protected-delete" should null `status` and remove the level row from the UI. Because `showOnMap` probably persists in prefs, I reset it to false at the end and close the file stub so later tests start clean. Wrapping `open(...)` in `use` keeps the scenario closed even if an assertion fails.